The album grid screen goes through an older promo entry point and an older activity field for the promo view. Sibling library screens now go through a single shared ad call and the activity's numbered cached references. Bring this screen in line with them so promo attach and detach behave the same everywhere.

Right now AlbumGridFragment attaches its promo by calling BaseSettingOption.addPromo with the library_root layout, the gridView and slot 1. In teardown it reads MainActivityBase.promoViewRef, takes the view if the reference is still alive, and detaches it from its parent. The other fragments are moving to one helper, showAd, and to positional fields: firstCachedRef, secondCachedRef and fourthCachedRef. Once that happens the old names here either stop compiling or point at a view nobody else uses.

AlbumsFragment also uses slot 1 and now reads firstCachedRef. So this grid screen should read firstCachedRef too, and it should call showAd with the same arguments it passes today. I keep the null and cleared-reference checks and the surrounding try as they are. A test should check that the view placed with slot 1 is the one detached on destroy, and that it can be reattached by the next fragment without a "parent" error.